The Function0 callbacks in the family screens are hard to read and maintain. They use unclear short names such as c(), Unit.a and I0().E().U(). They should use the standard Kotlin and AndroidX names, so readers can tell what each callback does and their behaviour stays exactly the same.

DeleteSpouseFunction implements Function0, but its entry point is named c(). Kind 0 casts the owner to EditFamilyFragment, shows the "Delete Spouse Info" confirm dialog with a ReviewSubmitAction, and returns Unit.a. The default branch casts the owner to CatalogFragment and calls fragment.I0().E().U() five times. Judging from the sibling callbacks, that chain is probably requireActivity().getSupportFragmentManager().popBackStack(). So it pops the activity's back stack five times in a row, and that is hard to tell from the names. I want to rename c() to invoke(), use Unit.INSTANCE, and spell out the pop chain. I could fold the five pops into a loop or use popBackStack to a tag, but I'll keep five explicit calls so the count and order stay exactly as they are.

The same renaming has to reach the other family callbacks too: NavigateBackFunction, ResourceFunction, ActionFunction, LoadSpouseFunction, StatusActionFunction and the others. Their V3.B0_2.c launches become CoroutineBuilders.launch on ViewModelKt.getViewModelScope, and J0() becomes requireContext(). Callers of c() still need a check. A test should confirm that invoking the default kind pops the back stack exactly five times, and that kind 0 only shows the dialog.